Fire-and-forget futures whose failures should only be logged go through several differently named helpers: `Checks.check`, `Checks.report`, `Checks.reportFailure`, `Checks.logFailure` and `Checks.logFailures`. All of them do the same job, so the variety hides that intent. Readers cannot easily tell that these background steps never affect the returned value. We want one clearly named entry point, `Checks.logOnFailure`, used everywhere for "log this future's failure, don't propagate it", so the intent reads the same across the codebase.

In this file, four background steps are handed to `Checks.check` together with a numeric id (230, 231, 227, 226) and, where present, a message. Two of them are the "streaming to cache intermediate source fail" and "streaming to batmobile intermediate source fail" steps. Another is built on the cache update task. The comments already say the derived values are not returned. That means these calls only exist so failures get logged. The name `check` suggests an assertion or a precondition, which misleads the reader.

Other classes express the same intent with `report`, `reportFailure`, `logFailure` or `logFailures`. I am converging all of them on `logOnFailure`. That name says exactly what happens: nothing is thrown, and a failure is only logged. I keep every call's arguments unchanged, including the id, the future expression and the message. Some call sites pass no id, such as the lifecycle observer one. Another passes a format string and a redacted argument. So `logOnFailure` probably needs overloads covering each shape the old helpers accepted.

One call in another class passes `audioClient.getId()` rather than an obvious future. That deserves a look to confirm an overload accepts its type. Whether the old names stay as deprecated aliases or are deleted still needs checking across the remaining files. So does the comment in `FeatureLoadCoordinator`, which still mentions `logFailures`. A test should pin down two things. A failed future passed to `logOnFailure` is logged under its id and message. The enclosing method's return value and completion are unaffected, including when the future never completes.